The QR scanner activity stops detecting barcodes after the first camera frame. It analyzes frames from the camera, but it never hands a frame back once it is done with it, so no new frames arrive. Frames that carry no image are also kept forever. The barcode scanner client that each scan creates is never closed either. The scanner should keep analyzing live frames for as long as the screen is open. Each frame should be released after its scan finishes, whether the scan succeeds or fails, and the scanner resources should be freed.

Right now `analyze` takes the `ImageProxy`, wraps its media image in an `InputImage`, and calls `scanBarcodes`. That method gets a client from `BarcodeScanning.getClient()` and starts `process(image)` with success and failure listeners. Nothing ever calls `close()` on the proxy. CameraX's `ImageAnalysis` probably uses a keep-only-latest strategy here and holds back new frames until the current one is closed. That would explain why analysis stalls after the first frame. When `getImage()` returns null, the proxy is dropped without being closed, so that path stalls too. Each scan also creates a scanner client and never closes it.

The proxy cannot be closed at the end of `analyze`, because `process` runs asynchronously and still reads the media image. It has to be closed once the task finishes. An `OnCompleteListener` runs after both success and failure, so it is the single place to close both the proxy and the scanner. `scanBarcodes` only receives an `InputImage`, so the proxy has to get there somehow. I could change the method's signature, but other code may call it, which would need checking. For now I'll store the proxy in a field, `analyzedProxy`, just before the call. Then I'll copy it into a final local at the start of `scanBarcodes` and clear the field, so the listener keeps its own frame even if the field is overwritten later. I'll also keep the scanner in a final local so the listener can close it. In `analyze`, the null-media branch closes the proxy right away.

One edge case: the field approach assumes `analyze` is never entered twice before `scanBarcodes` reads the field. That holds because the read happens synchronously at the top of the call. A test should confirm that frames keep arriving after one is scanned, including when a scan fails. It should also confirm that frames with a null image are closed, and that each frame is closed exactly once.